The request builders are configured through a mix of names for the same things. Context is attached with withContext. The URL and description are set by withUrl, url, withDescription or description, depending on the builder. Call sites across the app should use one consistent vocabulary so the code reads the same everywhere and migrates cleanly to the unified builder API.

Right now PropController builds its requests with RequestFactory.newPost and attaches the caller's Context through withContext. It already uses setRequestDesc and addParam. Elsewhere, HwRequestFactory call sites use withUrl, withDescription and description as well. The builder API is being unified on bind for the context, setUrl for the URL and setRequestDesc for the description. In this file, the only thing out of line is the context call, so each withContext becomes bind and nothing else in the chains moves.

fetchTabs and checkAgreement attach the context twice in a row. I'm keeping the duplicate as a second bind rather than dropping it, so the rename stays mechanical and behaviour is identical, assuming binding the same context twice is idempotent. That assumption is worth checking in the builder.

This only compiles if the RequestFactory.newPost builder exposes bind. I still need to confirm that, and to confirm that bind returns the builder type, so that setRequestDesc and addParam keep chaining in both orders used here. A test should assert that each request still carries the bound context and its description, and that fetchTabs and fetchGifts still carry their mode parameter.